The home screen callback class is hard to follow. Its comments and the activity fields it reads use vague names such as a generic item list, an "item" callback and a "secondary" callback. None of them say that the list is the carousel's items, or which callback instance handles which job. On top of that, resuming a live TV item hands the player a list of items, when what it should get is that channel's stream address. I want the names to say what each thing is, and I want live TV resume to pass the stream. The dispatch behaviour must stay exactly as it is.

HomeCallback2 switches on a type byte, and every branch returns UnitObject.INSTANCE. For type 0, obj is cast to an Integer position. That position is looked up in homeActivity.mediaItems with getOrNull, so an out-of-range position does nothing, and a hit goes to homeActivity.itemCallback. Type 3 builds a player intent. For "live-tv" it fetches a List<MediaItem> through AdapterHost.itemsFor and passes that list to WorkUtils.buildPlaybackBundleFor along with the category id. Items that are neither "movie" nor "tv" go to itemCallback, and so does type 4. Only the default branch uses secondaryItemCallback.

The trouble is mostly naming. The list being indexed is the home carousel's content, and the two callbacks are specific HomeCallback2 instances: one of type 2, which opens an item's page, and one of type 3, which resumes playback. With those roles written into the names, the type 0 and type 4 paths read as "open the page". The default path reads as "resume". I'll rename the fields to carouselItems, sectionsCallback and layoutCallback, and update the class doc and inline comments to match. The live TV case is a separate fix. Playback of a channel needs its stream URL, not a list of neighbouring items, so I'll fetch a String through AdapterHost.streamUrlOf and pass that to buildPlaybackBundleFor instead.

I'm keeping this as renames plus one argument change. I could fold type 4 and the default branch into a single lookup, or merge the callbacks. But the two branches deliberately reach different instances, and that distinction is the point of the comment on the default branch. Flattening it would risk a change in behaviour. The null checks on each callback stay as they are, so a callback that hasn't been set up is still skipped quietly, and type 0's getOrNull guard is unchanged.

The fields have to be renamed in HomeActivity itself, along with every place that assigns or reads them. The carousel work that moves the page building into a dedicated listener already reads carouselItems, so the names need to agree there. AdapterHost needs the stream URL accessor. buildPlaybackBundleFor probably needs an overload, or a changed signature, that accepts a String. Other callers of that method and of itemsFor still need a look before anything is dropped. If a live TV item has no usable stream URL, the player intent will be built around whatever the accessor returns, and how the player handles that still needs checking.

Tests should pin down the following. Type 0 with an in-range position invokes the page-opening callback with that carousel item. An out-of-range position invokes nothing. Type 4 and the non-movie/tv branch of type 3 reach the same callback, while the default type reaches the resume callback. A null callback causes no crash. The live TV resume intent carries the item's stream URL and category id.